The device detail screen, which shows one bound device and lets the user unbind it, no longer fits the rest of the app. It still refers to the old toast helper name, the old location of the RxBus class, and an unclearly named event-bus entry point `w7.c_2`. Its dialog also sets its title through a call the shared dialog no longer uses. This screen should match the settings and device-binding screens, so that unbinding still shows the same toasts and the same "温馨提示" confirmation. Unbinding the device the app is running on must still log the user out.

Today the activity builds a `CustomDialog` and titles it with `setTitle("温馨提示")`. It reports unbind results through `ToastUtils2.showShortToast`. It imports `RxBus` from the bare `rxbus` package. In `logout()` it calls `AccountApi.logout2(this)` and then `c_2.c().j("logout")`. That last call's meaning is unclear from its names. Judging from the sibling screens, it posts the "logout" string on an event bus. The settings and device-binding screens are moving to `ToastHelper2`, `com.alleno.prototype.rxbus.RxBus`, `setTitleText` and `EventBus.getDefault().post("logout")`, so this screen has to follow or it stops building.

I keep the behaviour the same and only point each call at its readable counterpart. The toast texts, the confirm and cancel buttons, and the check of `DeviceUtils.getDeviceId` against the unbound device all stay as they are. I use the plain EventBus default instance rather than wrapping it again. `SettingActivity` uses that exact form, and both logout paths should look alike. I still need to check that whatever listens for "logout" is registered on the default EventBus and takes a `String`. Otherwise the user would be logged out of the API but the UI would never react. I also need to check that `RxBus` is still used in this file after the package move, and drop the import if it is not.

A test should confirm three things. Unbinding the current device calls `logout2` and delivers the "logout" event to a default-bus subscriber. Unbinding another device shows "设备解绑成功" without logging out. The confirmation dialog shows the "温馨提示" title.